The pull-to-refresh listener for the news RecyclerView reaches directly into the view's internals: its fling listener, its news-list logic field and its cache flag. It also still uses the old tracker. The RecyclerView is being reworked to expose a data source and a before-refresh hook, so this listener has to go through those instead. Refresh behaviour should stay the same, and the 600 ms completion still runs when the refresh is refused.

Right now onRefresh resets recyclerView.mListViewFlingListener if there is one, and logs "refreshNewsList" through EventTracker. It broadcasts the newslist_loading intent with loading=true. It then calls mNewsListLogic.refresh with the default page size. If that returns false, it posts a RefreshCompleteTask after 600 ms. Otherwise it clears mUseCache. All of this depends on package-level fields of NewsRecyclerView. The scroll listener for that view is moving to getDataSource(), and tracking is moving to ActionTracker elsewhere. This listener should follow the same pattern so the fields can become private.

I'll replace the fling reset with a call to getBeforeRefreshListener().onBeforeRefresh(), still guarded against null. That way the view decides what happens before a refresh rather than this class. The refresh goes through getDataSource(). I'm dropping the mUseCache write, so I need to check that nothing still reads that flag, or that the view handles it itself. Unlike the ListView variant, I don't null-check getDataSource(). That is probably worth a look. A test should check that loading=true is broadcast, that the hook is called once, and that refusing the refresh schedules the completion after 600 ms.